The skin DIY page's public methods don't match the host lifecycle events that call them. The method that releases the presenter is named as if it applies a skin. The host should be able to forward its resume, stop and destroy events to the page as resume(), stop() and destroy(). The existing behaviour must stay as it is.

Today the page exposes three methods. dismissDownloadDialog closes downloadDialog if it exists and is showing. applySkin only calls presenter.release(), so its name is misleading. finishWithResult sets Activity.RESULT_OK on the host and calls finishPage, but only when skinApplied is true and host is non-null. These are really the page's reactions to the host being stopped, destroyed and resumed, probably on return from the try-theme activity. I'll rename them to stop, destroy and resume and keep the bodies unchanged. I won't add lifecycle-named wrappers beside the old names, because that would leave two entry points for the same behaviour. The skinApplied javadoc needs to name resume instead of finishWithResult.

The toolbar's back listener also switches to a class named BackClickListener6, whose name is unclear. I need to check that it exists and behaves like the old BackClickListener. All callers of the old method names, probably in the host activity, must be updated to the new names.

Tests should pin down four things. Calling resume before tryTheme sets no result and does not finish. After tryTheme, resume sets RESULT_OK and finishes. stop does nothing when the dialog is null or hidden. destroy releases the presenter.